The list-screen base class names its helpers unclearly: showLoading2/hideLoading2 and setLoadMoreListener/setRefreshListener. Rename them to readable names that follow Android's setOn…Listener convention, so list activities such as the collect and coupon screens read consistently and the numbered "2" variant stops confusing maintainers.

MyCollectListActivity extends BaseListActivity. It calls showLoading2 before loadPage and before addToCart in onProductDelete. Its showEmpty calls hideLoading2, and the callbacks reach showEmpty after both success and failure, so every request that shows the spinner also hides it. The listener wiring uses setLoadMoreListener and setRefreshListener. The base class is moving to showListLoading/hideListLoading and setOnLoadMoreListener/setOnRefreshListener, which probably matches a paged-list interface whose setters use the setOn… form. Every subclass therefore has to switch at the same time, or it stops compiling.

This is a rename only. The show/hide pairing, setRefreshing(false) and setLoadMore(false) in showEmpty, and the call order in onCreate all stay as they are. I rename the call sites rather than keeping the old names as deprecated aliases, because leaving both would keep the confusing name around. The coupon, coupon-center and teambuying activities need the same edits. The remaining subclasses of BaseListActivity still need checking for leftover old calls. A test should pin down that the spinner hides after both a successful and a failed load or delete.